The interests editor no longer builds against the current shared button and GraphQL observer APIs. It should compile again without any change in behaviour: a disabled "n/5" counter while fewer than five interests are picked, and the same profile update on save.

In MyInterestsFragment, when fewer than five interests are chosen, the code disables saveBtn, saves its content state and assigns the counter through Kotlin's `text` property. saveBtn is a ButtonProgress. Probably that class only offers a setText method with no matching getter, so property syntax no longer resolves and I have to call setText directly. The other screens using this button need the same fix. mutationUpdateProfile passes helper and query to ObserverStub by name. Named arguments probably fail because ObserverStub is a Java class or its parameter names differ, so positional arguments are the fix. That depends on helper coming first and the mutation second, which I still need to confirm against the constructor.

The call order stays as it is: saveContentState runs before the counter text is set, so restoreContentState still brings back the original label once five are picked. A test should check the counter text and disabled state below five, the restored, enabled button at five or more, and that the mutation still sends Data.PROFILE.interests.